The punish overlay and its dialogs are hard to read and maintain because the dialog library is called through single-letter or otherwise meaningless names: callbacks like b, d and k, setters like L, w, f, p, g, s, checks like I and J, a field c_3, and button ids D, H and I. Nobody can tell at a glance which button does what or what a call configures. All callers should use the dialog API through descriptive names, with no change at all to how the overlay's dialogs look or behave.

This class builds two dialogs from builder subclasses: the unlock-code input dialog and the password lock dialog. It also hosts the resulting Dialog inside its own view instead of a DialogFragment. Every touch point with the dialog library uses opaque names. The overrides b, d and k handle the negative click, the positive click and post-build setup. Inside k, L(-1, -2) and w(0) size the dialog and zero a margin. On the builder, f, p and g set the content layout and the positive and negative labels. At hosting time the code calls e to build the dialog with a themed context and s to set a grey background. It reads c_3 as the title tag. The touch handler uses I() and J(x, y). The click listener compares view ids against Dialog.D, H and I, and k0, T and a0 attach that listener.

The cause is simply that the names carry no meaning. One name is overloaded in a confusing way: I is both the method asked "cancel on touch outside?" and the constant id of the neutral button. The dialog library is probably getting descriptive names everywhere, and other callers are moving over at the same time. The pomodoro editor, the forbidden-connect view and the notice-history filter all switch to onPositiveActionClicked, onNegativeActionClicked, onBuildDone, layoutParams, contentMargin, positiveAction, negativeAction, contentView and DialogFragment.newInstance. This class has to follow, or it stops compiling once the old names go away.

I am doing a straight rename rather than wrapping the old names in helper methods inside this view. A local wrapper would leave the library's real API cryptic for every other caller, and it would add a second vocabulary to learn. Mapping each call one-to-one onto the library's new names keeps the behaviour identical and makes this file read like the others. For the builder-driven pieces I use the same names as the other callers. For the parts only this hosting code touches, the new names state what each thing is. The build call becomes build(context), the background setter becomes backgroundColor and the title field becomes mTitle. The outside-touch pair becomes isCanceledOnTouchOutside and isOutsideDialog. The ids become ACTION_POSITIVE, ACTION_NEGATIVE and ACTION_NEUTRAL, and the listeners become positiveActionClickListener, negativeActionClickListener and neutralActionClickListener.

The mapping is where it could go wrong. D must map to positive, H to negative and I to neutral. The listener still routes each id to onPositiveActionClicked, onNegativeActionClicked and onNeutralActionClicked respectively. Swapping any of them would silently invert confirm and cancel on the punish screen. The lock dialog's only button is set through the positive action with the "cancel" string, and both its handlers call onClosed. That stays as it is; only the names change. The layout arguments -1 and -2 and the margin of 0 keep their values and their order of calls. The outside-touch logic keeps its ACTION_DOWN / ACTION_UP pairing with lastDown.

Other files may still use the old names and need the same treatment, along with the library's own declarations. I should also check any custom Dialog subclasses that override these methods, since a missed override would compile as a new method and never be called.

A test should check behaviour, not names. Tapping the positive, negative and neutral buttons of a dialog hosted by this view should reach the matching builder callback. The unlock dialog should reject input longer than inputMax with the existing toast. A down-and-up touch outside the dialog should close it only when cancel-on-touch-outside is enabled. The dialog's title should also still be stored under key_punish_view_dialog_title.